When you open a shop from the school places, its goods categories are listed correctly. Tapping one of them, though, opens a goods list that shows every item the merchant sells, not just the items in that category. For a shop like 星途养护, which has 保养 and 洗车, tapping 洗车 should show only the car-wash goods. As it is, every category leads to the same full list, so the categories don't filter anything. Tapping a category should show only that category's goods.

SchoolShopActivity lists a merchant's categories. On a tap it builds a bundle with the merchant id and the category's name and starts GoodsClasssificationActivity. That activity sends POST_GOODS_LIST with merchantId and with merchantGoodsCategoryId always set to an empty string. So the server gets no category and returns the whole shop's goods. The category name is only used for display. The category's own id, which each category row probably carries as merchantGoodsCategoryId, is never passed along.

I could filter the full list on the client by name. That would break with paging, since takeCount limits each page, and it would match on a display string. The cleaner fix is to send the id. SchoolShopActivity puts item.optString("merchantGoodsCategoryId") into the bundle under Key.MERCHANT_GOODS_CATEGORY_ID. GoodsClasssificationActivity then reads the "merchant_goods_category_id" extra and sends it as the request parameter. I need to check that Key.MERCHANT_GOODS_CATEGORY_ID really equals that string, or add it if it is missing. If some other screen opens the goods list without a category, getStringExtra returns null rather than the old empty string. I should check that the request builder treats null like "" and that the server still returns all goods in that case. The class comment should say the category filter applies only when one is given.

The test belongs in SchoolPlacesTest. It opens the shop for merchant 603 and checks that the two category rows read 保养 and 洗车. Then it taps the second row, follows the intent to GoodsClasssificationActivity, and checks that the list holds exactly one goods entry, the one belonging to 洗车. For that to pass, the test's backend probably needs to honour merchantGoodsCategoryId, so I'll look at how it handles that parameter.